API endpoint paths are written out as string literals at each NetWorkManager call across the activities. Examples are "/api/thread/members", "/api/thread/m_invite", "/api/login" and "/api/feedback". The same path often appears in several places: the thread-invite path alone is used by three different screens. Renaming or versioning an endpoint therefore means hunting down every copy, and one missed or mistyped copy breaks that request silently. We want every request in the app to take its path from one shared, named source of endpoint definitions. Each request should still hit the same server path it does today.

In the team invite screen, NetWorkManager is built with literal paths in four places. Two calls fetch thread members with "/api/thread/members": one passes tid, si and a page size of 20480, and the other is the second member fetch further down. One call removes a member with "/api/thread/member/rm", and one invites by phone or email with "/api/thread/m_invite". The same literals recur in other activities: the invite-contact screen, the add-contact screen, the contact screen, talk, feedback, the base activity's login retry, password reset, and email bind/unbind. Because nothing ties these copies together, they can drift apart.

I will route each call through a named constant on NetWorkConfig in the network package and add the import wherever it is needed. The mapping for this file is THREAD_CONTACTS for members, REMOVE_THREAD_CONTACT for removal, and M_INVITE_CONTACT for the invite. The other activities follow the same pattern with CONTACT_INVITE, GET_PMESSAGE_HISTORY, FEED_BACK, USER_LOGIN, USER_LOST_PASSWORD, USER_BIND and USER_UNBIND. I am choosing per-endpoint constants over a helper that builds paths from fragments, because every call site uses a complete fixed path and a single lookup keeps each call readable. Only the path argument changes. Handlers, message codes, params, request method, progress text and the anonymous onPostExecute overrides stay as they are.

The risky part is the values themselves. Each constant must equal the literal it replaces character for character, with no doubled slash and no base URL already prepended. That depends on how NetWorkManager joins the path to the host, which still needs a look. I also need to search the project for any remaining "/api/" literals, since further files change too. A test should assert that every constant resolves to the exact path used before, for example that THREAD_CONTACTS equals "/api/thread/members". Ideally it would also check that the URL NetWorkManager builds is unchanged for a sample call.